The cloud drive share presenter still imports Flowable from the old RxJava 2 package, while the rest of the project uses RxJava 3. It needs to build against RxJava 3, and its request chain should be properly typed instead of using a raw Flowable.

Right now the presenter imports io.reactivex.Flowable, as do the other presenters that are also moving to io.reactivex.rxjava3.core.Flowable. That mixes two RxJava generations, and the API calls probably return RxJava 3 types, so the chain does not compile or link cleanly. The chain runs getFileInfo, then the user account, then the link settings, then the cooperators. It is held in a raw Flowable variable. The raw type hides what the chain emits and lets mismatched stages through without warnings.

I will switch the import to the RxJava 3 package. I will also declare the variable as Flowable<CloudDriveShareViewBean>, since the steps after the file info build or pass on that view bean. Keeping it raw with only the import fixed would still leave unchecked calls downstream. The sibling files are doing the same migration and tightening their generics, so this presenter follows that pattern. I still need to check that each flatMap stage really returns Flowable<CloudDriveShareViewBean>, and that the subscriber's consumer types line up with RxUtil's helper. A test should pin down two things: the bean arrives after all four requests succeed, and a failure at any step goes to onShareError.